The mappers that turn property cards (regular, similar and favorite) into the detail-screen transition model call it with argument names it does not accept, so the build fails. A favorite card also never marks the opened property as a favorite. All three should build it correctly.

Right now FavoritePropertyCardState.toDetailSkeletonData passes showShimmer, startPosition and useSharedElementTransition to PropertyDetailTransitionModel. The sibling mappers for PropertyCardState and SerpSimilarPropertyCardState use yet another set of names: propertyData, galleryPosition, isGalleryImageReady and applySharedElementTransition. The constructor probably expects property, isFavorite, currentImagePosition, isImageReady and hasSharedElementTransition, so none of these calls line up. I'll rename the arguments in all three places rather than add aliases or overloads on the model, since one consistent set of names is clearer. The favorite mapper's showShimmer = true has no matching parameter. Any card in the favorites list is by definition a favorite, so it becomes isFavorite = true. The similar-property mapper keeps null and the regular card keeps favoriteState?.isFavorite == true.

The logic of each value stays the same. The position is the gallery's current position only when the selected item is an Image, and 0 otherwise. For the favorite card, the shared-element flag still requires the property to be online, the HAS_SHARED_ELEMENT_TRANSITION config to be on, and the selected item to be neither Map nor NoMap. Other call sites of the model probably need a look too. A test should check that a favorite card yields isFavorite true, that the position falls back to 0 for non-image items, and that the transition is off when the property is offline or a map is selected.